The response model classes in app.model2, including ProjectDetailResponse, ProjectEstimationModel, ExpenseResponse and BillCategoryResponse, depend on helper packages with unclear short names (rd, ya) and call methods like Intrinsics.e and Intrinsics.a whose meaning is not obvious. This makes the models hard to read. It is also unclear whether the JSON layer honours their field-name annotation. They should use the standard Kotlin runtime intrinsics and Gson's serialized-name annotation instead. Null checks, equality, Parcel layout and every JSON key string must stay exactly as they are.

Today each private final field in ProjectDetailResponse carries a FieldKey annotation from the ya package, holding the wire key such as "proj_name", "highcapacity" or "is_residential". The constructor guards its String parameters with Intrinsics.e(value, label), which is a null check that reports a label. equals compares most fields with Intrinsics.a and compares the int fields with plain !=. writeToParcel and createFromParcel also start with Intrinsics.e on the Parcel. The class also imports DefaultConstructorMarker from rd. The neighbouring models follow the same pattern.

The problem is that nothing about rd.Intrinsics, its one-letter methods or ya.FieldKey tells a reader what they do. Whether our Gson setup ever reads FieldKey also still needs a look. The roles are clear from the call sites, though. e takes a value and a parameter name, which is the shape of Kotlin's checkNotNullParameter. a takes two values and returns a boolean, which is the shape of areEqual. FieldKey holds a JSON key, which is Gson's SerializedName. So I swap the imports to kotlin.jvm.internal and com.google.gson.annotations and rename the calls. Fields, constructors and logic stay as they are.

I considered deleting the annotations where the key happens to match the field name, such as "lat", "bill" or "address". I keep every one instead, with its string copied verbatim. The comment in ProjectEstimationModel warns that renaming a Java field leaves its key string unchanged. Keeping explicit keys everywhere means any later rename cannot silently break parsing. Several fields differ from their keys anyway: projName and "proj_name", highCapacity and "highcapacity", cType and "c_type". Those would break under default field naming.

Edge cases. The label passed for sgCapacity is "capacity", not the parameter name. I leave it, so any null failure message names the same thing it does now. The writeToParcel check keeps the label "out". Most of the fields compared with areEqual are doubles: lat, lon, roofArea, bill and others. I need to confirm which areEqual overload Java picks with primitive doubles. With autoboxing to Object equality, NaN compares equal to itself and 0.0 differs from -0.0, the way Double.equals behaves. hashCode has to stay consistent with whatever equals ends up doing, so I check it alongside. The Parcel write and read sequence is untouched. The comments spell out that order, String, two doubles, int, and so on, and reordering is exactly what must not happen.

Beyond this file, ProjectEstimationModel, ExpenseResponse and BillCategoryResponse need the same treatment, and probably other models in the package do too. The build needs the Kotlin stdlib and Gson on the compile classpath. Once nothing imports rd or ya, I should search for remaining references before those packages go away. I also need to check whether the JSON layer is a plain Gson instance, so that SerializedName is actually honoured.

A test should deserialize a JSON object built from the exact key strings with Gson and assert that every field of ProjectDetailResponse is populated. highCapacity and isResidential matter most, because their keys do not follow camel case. A second test should round-trip an instance through a Parcel and check that equals holds, including with NaN doubles. A third should construct with a null projName or address and expect a failure naming that parameter. The same parse and parcel checks should cover ExpenseResponse's "result" and "permissions" keys and BillCategoryResponse's three lists.